The "network disabled" signal is a bare -1 message code. RequestSender sends it when no network is available, and many handlers match it with their own literal -1. Nothing ties the sender and the receivers together, and the code is easy to mistype or change in one place only. It needs one shared, named definition.

Right now RequestSender.send checks NetworkUtils.isNetworkAvailable. If there is no network it posts a message with what set to -1 and returns early. In AppErWeiMaActivity, the handler's "case -1" with the comment 网络关闭 shows the network_is_disabled toast. ReviewListAdapter2, DialogActivity, ResetPWActivity, TouSuDetailActivity and the IntegralAuction activities each repeat the same literal. Its meaning lives only in comments, and nearby codes like -3 (网络繁忙) make it easy to mix them up.

I'll put the constant in StaticData under com.zalvifen.entity, since handlers already import from entity. It has to be a compile-time constant so it still works as a case label, and its value must stay -1 so behaviour doesn't change. If I used an enum or a method, the switches would break. The sender and every receiver change together, and I still need to search for any -1 I haven't caught yet. -3 stays a literal for now. A test should check that with no network, send posts exactly this constant.